The browse response listeners implement an interface called RequestListener, and that name is now needed for a hook that adds to outgoing player requests. Response callbacks and the root response type should have names that no longer clash, while root loading keeps working as before.

Today RootResponseListener implements RequestListener as a plain response callback. Its onResponse casts the incoming Object to BrowseRootResponse and hands it to onRootResponse. That method logs MEDIA_BROWSER_GET_ROOT_RESPONSE_RECEIVED and then handles a null response, retrying up to three times per the class comment. onCancelled does nothing. RequestListener is being turned into an interface with default configureRequest/applyToRequest/applyToBuilder methods for player requests. If the browse listeners stay on it, they would quietly inherit a contract that has nothing to do with them. So the listeners move to ResponseCallback2, and the root response type becomes RootResponse. I could rename the new player hook instead, but other code probably expects it under RequestListener, so the callback side moves.

The cast in onResponse has to match what sendRequest actually delivers, or root loads fail at runtime with a ClassCastException. The same renames have to land together in RootLoadCallback (including its lambda cast, loadRootWithItems and finishRootLoad), ChildrenResponseListener, SearchResponseListener, BrowseRequestHandler2.sendRequest and DelegatingListener2. Any remaining users of BrowseRootResponse still need a look. A test should send a root response through sendRequest and check that onRootResponse receives it and logs the event. It should also check that a null response still takes the retry path.